The palette stream encoder, like its sibling palette encoders and decoders, refers to Glide and support-library types through unclear single-letter names such as `f`, `b.l` and `d.b`, and calls methods named `a`. That makes the code hard to read and check against the libraries. I want it to use Glide's `ResourceEncoder`, `Resource`, `encode` and `getId`, and the support library's `Palette`. The bytes it writes must stay exactly the same.

Today `PaletteStreamEncoder` implements `com.bumptech.glide.load.f` and wraps a delegate typed `f<android.support.v7.d.b>`. `encodeStream` writes a single zero byte, which marks the stream as a palette for `PaletteStreamDecoder`. It then hands the `b.l` resource to the delegate's `a(data, out)` and returns false if an `IOException` is thrown. The raw override `a(Object, OutputStream)` casts and forwards. The no-arg `a()` returns the class's simple name as its id. The behaviour is fine. The problem is that nothing in these names says they are a resource encoder, a resource wrapper, a palette, `encode` or `getId`, and the sibling classes have the same issue.

I'm swapping in the real names: `ResourceEncoder`, `engine.Resource`, `android.support.v7.graphics.Palette`, `encode` and `getId`. I'm leaving the logic alone, so the leading zero byte, the false-on-IOException path and the simple-name id all stay. I'll keep the raw `implements` with the `Object` cast rather than making the class generic, because that would change the override signature and widen the change. I'll also keep the fully qualified names to match the neighbouring files. The same rename has to happen in `PaletteSerializedEncoder`, `PaletteSerializedDecoder` and `PaletteStreamDecoder`, where `c_2` becomes `SimpleResource`. The palette builder calls in the stream decoder probably need the same treatment too.

A test should pin down four things. Encoding with a stub delegate produces 0 followed by the delegate's bytes. A throwing stream yields false. `getId` returns "PaletteStreamEncoder". A round trip through `PaletteStreamDecoder` still gives back a palette.